Error codes such as 1001, 1003, 1004 and 1005 are written as bare numbers wherever they are produced or checked: in sync handling, the main screen's error dispatch, and document signing. This makes their meaning unclear and invites producer and consumer drifting apart. The meaning of each code should be readable where it is used, from one shared definition.

In MainActivity, the sync error handler switches on the error code. Code 20 shows the user-detached error, and 1001 shows the alert about deleting repeating accounts. SyncManager raises that same 1001 when an account already exists. Nothing ties the two literals together except that they happen to be equal, so changing one silently breaks the alert. The document flow has the same problem: 1004 and 1005 are produced in DocsRepositoryImpl, and 1003 and 1004 are checked in DocsViewModel.

I want a single domain-level ErrorCodes holder with named constants: USER_REPEATING_CODE, INCORRECT_FILE_NAME, INCORRECT_FILE_SIZE and AUTH_OFF. Every producer and consumer should reference those names. The constants need not be compile-time constants (const val), since a Kotlin `when` branch in MainActivity accepts any expression. I'm leaving code 20 and the -1 fallback as they are for now. A test should check that the code SyncManager emits is the one MainActivity routes to showDeleteRepeatingAccountsAlert, and that the values match the old numbers.